When a driver taps a booking in their bookings list, the app opens the customer's booking details screen. The driver has no way to send a quote or to start and complete the delivery from there. Tapping a booking should open the driver's own booking screen, so a delivery can be carried through from start to finish.

The item click listener in BookingList always builds a CurrentBookingDetails fragment. It then branches on history, and on an "Open" status to add either the parcelable data or a booking_id. Drivers get that same customer screen, so the quote, start and complete controls in DriverBookingDetails are never reached from the list. The fix is to check isCustomer() first. A non-customer gets DriverBookingDetails with the booking passed under "details", ahead of the history and Open branches. The customer paths stay as they are. I am putting the role check first, not folding it into each branch, because the driver screen needs the same argument whatever the status is.

The back-stack tag is currently hardcoded to CurrentBookingDetails.class.getSimpleName(). I'll derive it from fragment.getClass() so a driver's screen isn't tagged as the customer's.

A test should open a booking from the driver's list and check the driver controls are there. It should then run quote, payment, start and complete end to end.